The coach info screen has to match the project's shared way of getting a non-null Context inside fragments. That helper is now used as a call, `requiredContext()`, instead of being read like a property. This fragment still reads it the old way in the toolbar colour, the error title, the error descriptions and the snackbar action colour, so it is out of step with the other scheduling screens and probably won't build. The screen should look and act exactly as it does today: gold toolbar, the "possible error" title, the same error text, and a blue retry action.

In `CoachInfoFragment`, `requiredContext` is read like a property in five places. `createToolbarView` uses it to tint the toolbar gold. In the error branches of rendering, `ErrorType.fromThrowable(...).simpleDescription` uses it for errors that are not `SchedulingHttpException`, for both the full-screen error and the snackbar. It also supplies the `possible_error` title string, and `ContextCompat.getColor` uses it for the snackbar's blue action text. The `SchedulingHttpException` branches already call the framework's `requireContext()`, so the file mixes two ways of getting a Context.

The cause is probably that the shared helper is now exposed as a function rather than a property. `BaseScheduleFragment`, `ClubSessionFragment`, `StaffScheduleFragment` and `ClubScheduleFragment` are all moving to `requiredContext()` in the same way. So the fix here is mechanical: turn every property read into a call. The screen's behaviour doesn't change.

One tempting alternative is to switch every site to `requireContext()`, since the framework method is already used a few lines away. I'm not doing that here. The project helper may behave differently from the framework one, for example in its failure message or in what it returns for dialog fragments. Changing which helper the code uses is a separate decision from keeping the call sites compiling, so I keep the project helper and change only the syntax. The mixed usage stays as it is.

There are few edge cases. Each of these reads happens while building the toolbar or rendering, when the fragment is attached. The snackbar colour is set when the snackbar is created, not later inside the retry lambda, so the timing doesn't change. I still need to check for any remaining property-style uses in this file, and in the other files that are changing, so nothing is left half-migrated. A test should check three things. First, the full-screen error shows the `possible_error` title and the description for a generic throwable. Second, the snackbar shows the short message for a `SchedulingHttpException` and uses the blue action colour. Third, the toolbar background is gold. Mostly, though, the build itself is what confirms this change.